In the component classes that wire up our interactors, the fields holding the three shared AppComponent-backed providers have names that don't match their types. A Provider<InteractorRunner> is called serviceProvider or repositoryProvider, and a Provider<TaskPoster> is called configProvider or serviceProvider. Because of that, the same name means different types in different components. Every *_Impl_Factory call takes these three in order, so a misleading name makes it easy to pass arguments in the wrong slot or to misread the wiring. The field names should match the provided types, and they should be the same in every component.

In HomeActivityComponent, initialize builds three providers from appComponentParam. A ServiceProvider goes into a field named serviceProvider, typed Provider<InteractorRunner>. A ConfigProvider goes into configProvider, typed Provider<TaskPoster>. An OkHttpClientManagerProvider goes into okHttpClientManagerProvider. Those three are then passed, in that order, to SyncInteractorImpl_Factory, CheckInvalidUploadInteractorImpl_Factory, InvalidateUserInteractorImpl_Factory, UpdateUserSignatureInteractorImpl_Factory, UpdateUserContactEmailInteractorImpl_Factory and UpdateTaskInteractorImpl_Factory. The first two are also passed to MixerInteractorModule.create. A comment in the file says the order is always runner, TaskPoster, client manager. Nothing in the field names tells a reader that.

The problem is naming drift, not behaviour. QueueComponent uses the same serviceProvider and configProvider names. The auth-side components (MfaComponent, RecoveryPasswordComponent, AuthComponent) use repositoryProvider for the InteractorRunner, serviceProvider for the TaskPoster, and okHttpClientProvider for the OkHttpClientManager. So "serviceProvider" means an InteractorRunner provider in one family of components and a TaskPoster provider in the other. Someone copying a line from one component into another could swap the first two arguments of a factory call. Whether that would fail to compile depends on the factory's parameter types, and I'd rather not rely on that.

My fix is to rename the fields after the type they provide: interactorRunnerProvider, taskPosterProvider and okHttpClientManagerProvider, used identically everywhere. I'm deliberately not renaming the provider classes that fill them, such as ServiceProvider, ConfigProvider, MfaRepositoryProvider or AuthServiceProvider. Renaming those would touch more files, and they may be referenced elsewhere, which still needs a look. The field names are what readers see at every factory call, so that's where a clear name matters. Reordering factory parameters or adding a shared holder object would be a behavioural change, and that isn't what's wanted here.

In this file the rename covers both field declarations, the two assignments in initialize, the six Impl factory calls, and the MixerInteractorModule.create call. okHttpClientManagerProvider already has the right name here and stays as is. In the auth components, okHttpClientProvider also becomes okHttpClientManagerProvider. QueueComponent, MfaComponent, RecoveryPasswordComponent and AuthComponent get the same treatment, and other components that follow the pattern probably need it too. I'll search for the old field names afterwards to confirm none remain.

The edge cases are the places where the old names could survive unnoticed: further uses later in initialize and any other methods. The comment in initialize already talks about runner, TaskPoster and client manager rather than field names, so it stays accurate. The argument order at every call site has to stay the same: runner first, poster second, client manager third. A search-and-replace must not swap them, and in the auth components "serviceProvider" changes from the second slot's old name to taskPosterProvider, not interactorRunnerProvider.

For testing, there's no new behaviour to assert. What matters is that the project compiles and that each interactor is still built from the same AppComponent getters. A test that builds each component from a stub AppComponent and checks that the resulting interactors receive the expected InteractorRunner, TaskPoster and OkHttpClientManager instances would catch an accidental argument swap. That test would be worth keeping.